The medal configuration that chat and ranking code uses still comes from the old baselib utils location. The medal lookups should come from the dago widget library's chat-list medals package instead, so that every consumer reads one shared medal definition and they stay consistent.

This file imports MedalsConfig from com.youku.laifeng.baselib.utils, next to ActiveStageDictionaryV2, LFBaseWidget and Utils from the same package. The medal handling for chat lists now lives under com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago.medals, so this file should resolve MedalsConfig there. The class keeps its simple name, so I only switch the import. The other baselib utils imports stay as they are.

I'm not keeping both classes in use side by side, because that lets medal data drift between screens. The same import swap is happening in the message-info, active-level and cost-level adapters and the chat message helpers. I still need to check that the new MedalsConfig exposes the same static members and signatures these callers use, and that the module can depend on the dago widgetlib. A test should confirm that medal icons resolve for the same medal IDs as before.